In ScanXMLToIWDB, the code that pulls the session id out of the login response uses the index variables first, second and third. The names say nothing about what each position marks in the HTML. The enableInput method also takes a parameter called bool. Both make the code harder to read and maintain. I'd like these renamed to names that say what they hold. Behaviour must stay exactly the same, since the login flow and the form enabling already work.

Right now the login handler finds the first occurrence of an index.php link in the response, then the character after the following question mark, then the next double quote. It takes the substring between the last two and splits it on equals or ampersand to look for sid. The variables first, second and third only describe the order of the lookups. What they actually mark is the link's position, where the query starts, and where it ends. So I'll name them link, queryStart and queryEnd. Renaming is enough here. Pulling the parsing into a helper or switching to a URL parser would change structure and possibly behaviour, and the goal is only readability. The odd cases stay as they are. If the link isn't found, link is -1, and queryStart then comes from searching from -1. A missing quote still makes substring throw. I won't alter that as part of a rename.

In enableInput, bool is passed unchanged to setEnabled and setEditable on the url, limit, user and password fields, and to setEnabled on submit and scanfile. Calling it enabled reads naturally at every call. These are all local names, so no callers need to change. There's nothing new to test. Existing behaviour should still hold: the sid is extracted from a sample response, and toggling enableInput switches every control.